The protocol classes that extend BaseDeviceProtocol name the parameters of the same overridden hooks differently, and several names are wrong. For example, the int passed to getReconnectPermission is called updateTimes, errorCode, sequeueNo or disconnectErrorCode depending on the class. In postCharacteristicWrite, "data" means the raw bytes in one class and the GattPacket in another. This makes the hooks hard to read and easy to misuse when moving between device protocols. I want one consistent, descriptive set of parameter names for these overrides across the protocols, ApolloDeviceProtocol included, with no change in behaviour.

In ApolloDeviceProtocol, the hooks postCharacteristicActionStateChange, postCharacteristicWrite, checkFileDataPrintPermission and getReconnectPermission use names like action, serviceUUID, characteristicUUID, count and updateTimes. The sibling protocols override the same hooks with yet other names. HWScaleProtocol calls the int argument of checkFileDataPrintPermission characterviceUUID and names its first argument serviceUUID even though it is forwarded as a characteristic. EcgProtocol calls that int sensorId. I settle on operation, serviceUuid and characteristicUuid, data for the byte array and packet for the GattPacket, length for the int in the print-permission check, and reconnectCount for the reconnect hook. Those names probably reflect what the base class passes, and I still need to look at BaseDeviceProtocol to confirm that the int really is a count and really is a length.

I prefer renaming to leaving things alone or adding documentation. Java overrides match on types, not parameter names, so the rename touches no caller and cannot change dispatch. The cost is only in each method body. I am not restructuring any logic: the ReadDone and EnableDone branches, the DFU-service check that calls handleNextBluetoothGattEvent before forwarding to dfuHandler, and the constant true from getReconnectPermission all stay exactly as they are.

The risky spot is postCharacteristicWrite in this class. There, "value" was the byte array and "data" was the GattPacket. After the rename, "data" becomes the byte array and "packet" becomes the GattPacket, so the meaning of "data" flips. Every use in the body has to move consistently, including the non-DFU else branch, which I have to go through carefully. The forwarded call to dfuHandler.getGattHandler().onCharacteristicWrite would fail to compile if the two arguments were crossed, because the types differ. Any place where the packet is passed as an Object, or only logged, would not be caught that way. The same care applies to checkFileDataPrintPermission: characteristicUuid, length and value must reach dfuHandler.checkPrintPermission in their original order. The other protocols, including HWScaleProtocol, EcgProtocol and WeightScaleProtocol, get the same names so the set is uniform.

Since behaviour should not change, the existing tests should pass untouched. If there is coverage for DFU writes, it is worth a test that pins down that the DFU-service write advances the GATT queue and then forwards the same byte array and packet, in order, to the DFU gatt handler. A second test should check that the print-permission check delegates to the DFU handler only while the upgrade state is Upgrading and a handler exists, and returns true otherwise.